When search results are parsed, an item with no rating sum still shows a seller-rating icon. That icon is carried over from the item parsed before it. Each item should show a rating icon only when it has a rating of its own. Otherwise the list shows wrong seller credibility.

In ItemSearchTask's parse loop, ratingSpan is only reassigned inside the branch that handles a present rating sum. Nothing resets it, so an item without a rating sum keeps the ImageSpan built for an earlier item. That span is then set over the "." placeholder at index 5 of the "卖家信誉：." line. The fix is to clear ratingSpan in the missing-rating branch. I could instead declare the span inside the loop body, but resetting it in the else branch keeps the existing structure and states the intent locally. Because the span can now be null, the setSpan call also gets a null guard, so that no null span is attached. The placeholder text stays the same either way.

In SearchListRulesTest, the existing case already checks the third item's text. I'll add an assertion that its view_str carries no ImageSpan across its full length. That pins down that no icon leaks in from a previous item.